The stay instant-app booking test checks that a booking goes through but never checks which date ends up on the confirmation. It should assert that the booked reservation reads "Tomorrow, " followed by tomorrow's date, so a wrong-day booking gets caught.

Today the test in StayInstantAppBookingTest clicks bookButton and waits for upcomingReservationLayout to show. It then asserts only the "Your table at Harbor Grill is booked." text before taking a screenshot. If the date picked earlier never lands, the reservation can be made for the wrong day and the test still passes. The date pick probably goes through the shared pickTomorrowEvening helper. There, setSelectedDate on DateSelectionViewModel posts its value, and the calendar confirm click can run before that value arrives. So I'm adding an idle of the main looper right after setting the date, before confirming.

In this test I'll assert that reservationOtResDate reads "Tomorrow, " plus tomorrow's date. I'll build that date from LocalDate.now().plusDays(1), formatted with "MMM dd" in Locale.US, so the expected text doesn't depend on the device locale. The exact label format the screen uses still needs a check. The test also relies on the clock not crossing midnight between the pick and the assertion, which is an acceptable risk.